When the payment screen's network calls get a non-200 response, the response body is never closed. Only the error message is shown. Over time this can leak connections and draw OkHttp warnings. Non-200 responses in all three callbacks should release their resources properly.

In each of the three OkHttp onResponse callbacks in AddPayMentActivity, a response whose code is not 200 sends a message with what = 99 to mAddPayMentHandler, which is shown as a connection error. Nothing in that branch reads or closes the body. On the success path the body is probably consumed by a string read, which releases it. The error path leaves the body open, so the underlying connection is probably not returned to the pool, and OkHttp may warn about a leaked response.

The smallest fix is to call response.body().close() at the start of each non-200 branch, before the handler message goes out. Wrapping the whole callback in try-with-resources would touch more code than needed. The body of a non-200 response should normally be non-null, so the call shouldn't throw, and any throw would land in the existing try anyway. A test should confirm that an error response still leads to message 99 and that the connection is released.